MenuScreen no longer builds. The shared core classes have been renamed as part of a project-wide rename. GameMidlet now lives in a different package, its screen-switch call has a new name, and the ImageDraw partial-draw helper has been renamed. MenuScreen needs to follow these renames, with no change in behaviour, so the menu compiles again and still moves to the next screen.

MenuScreen still imports GameMidlet from com.engine.core. It calls GameMidlet.advance with screen ids 4 and 0 when the menu confirms, and with 123 and 0 in onLeave. It draws the icon strip with ImageDraw.drawPart. The other screens moving in the same rename use com.game.core.GameMidlet and ImageDraw.drawRegion, with the same argument order as drawPart. So I only change the import and the two method names here. Every argument stays the same, including the source offset i * 4, the 4x5 region and anchor 20.

I keep the imageBank.release() call before the screen switch, and I keep the separate if that can fire in the same call. Both depend on order, and renaming must not reorder anything. The com.engine.res.ImageBank import stays, and I will check that ImageBank really stays in that package.

The compiler will catch most of this. A quick check should confirm that the menu still switches to screen 4 and that leaving still goes to 123.